Detecting a zip archive's filename encoding leaves the archive open afterwards: the java.util.zip.ZipFile used for the probe is never closed. This leaks a file handle per call, which can exhaust descriptors and, on Windows, keeps the file locked so it cannot be deleted or moved.

Right now detectZipEncoding creates a java.util.zip.ZipFile inline and immediately calls entries() on it. It walks every entry, returning "UTF-8" if that works and "GBK" if iteration throws. The ZipFile reference is never kept, so nothing closes it. The handle stays open until the object is garbage collected, if that ever happens. Repeated calls leak descriptors and can lock the archive.

I'll keep the ZipFile in a local variable and close it in a finally block on the inner try. That way it closes on both the UTF-8 return and the GBK return from the catch. If the constructor itself fails, there is nothing to close, and the outer catch rethrows through throwUnchecked as before. A close() failure likewise goes to that outer handler. I'm choosing this over try-with-resources so the existing nested try/catch structure stays as it is. A test should call the method on a UTF-8 archive and on a GBK-named archive. It should check that the returned values are unchanged and that the file can be deleted afterwards.